The P2P playback helper and its service stub are full of misspelled identifiers: "tocken" for the m3u8 auth parameter, "mListenner", "heasers", "loacalPlayUrl", "failreason". The helper also repeats a two-line pattern of fetching the FSP2P instance into a local and then calling one method on it. None of this is broken, but it makes the code harder to read, search and review. The spelling should be corrected in parameters, fields, Javadoc, comments and log text, and the one-shot local variables should be folded away. Behaviour must stay exactly the same.

In P2pHelper, executeP2pPlay takes a Bundle named tocken and passes it to P2PUtils.getPrivateFspUrl together with the URL and the isLive flag. The Javadoc and a Chinese comment repeat the same misspelling. Further down, the IP change report, reportNetRequestToKernel, getTaskInfo and testDump each call FSP2P.getInstance(mContext), store the result in a local, and call one method on that local. The IP path also keeps the result of Utils.ipToInt in its own local. The locals add nothing. Each is used exactly once, shortly after it is assigned.

The fix is a pure rename plus inlining. I rename tocken to token in the signature, the Javadoc, the comment and the call site. Each getInstance/local/call sequence becomes one chained call. The IP path becomes FSP2P.getInstance(mContext).p2pSetChangeIp(Utils.ipToInt(ip)). I could cache the FSP2P instance in a field instead, but that would change when getInstance runs and how the lifecycle is tied to mContext. That counts as a behaviour change, so inlining is the conservative choice. The guards stay as they are: the null check on ip, the null check on report, and the mInfoManager.needUpdate condition. The order of calls is also unchanged.

MediaProxyServiceStub gets the same treatment. I rename mListenner to mListener in the field, the callback registration, the comment, and both LoadP2PDataListener methods. I also rename heasers to headers, loacalPlayUrl to localPlayUrl and failreason to failReason. Log message text changes to match, for example "localPlayUrl=" and "failReason=". Anyone grepping logs for the old spellings needs to know that. I leave the unregisterCallback behaviour of not clearing the listener alone, because it is out of scope. The interface method names, such as LoadP2PDataSuccess, also stay as they are, because they belong to the interface contract and renaming them would ripple into implementers. Parameter names in Java do not affect callers, so the signatures stay binary compatible. It still needs a look whether any other file refers to the renamed field by name through reflection or AIDL.

Tests should confirm that nothing observable changes. executeP2pPlay should still forward the header Bundle into getPrivateFspUrl. The IP report should still call p2pSetChangeIp with the integer from Utils.ipToInt and skip the call when the IP is null. A null report should still be dropped. getTaskInfo should query the kernel only when needUpdate is true. Beyond that, a clean compile is the main check.